The language chooser builds its list of available locales in two places, the add path in the click handler and the edit path in the language picker, and each uses its own filter, sequence and comparator helpers. The two lists should be filtered and ordered the same way: by display name in the first system locale, collated for that locale. The button-panel fade-in should walk the panel's children through the ordinary iterator contract, not depend on one iterator class. The swipe-item bundle should use the shared pair type. This keeps the two screens consistent and the handler less brittle.

Today the add-language branch in ClickDispatcher3 filters Locale.getAvailableLocales() through a LocaleFilter, then wraps it with a DerivedSequence and LocaleOrder. The language picker does the same job with CallbackFunction, SequenceSource and a SortComparator. These are two parallel sets of helpers for one operation, so the add and edit lists can drift apart in what they include or how they sort. I want both call sites on the same types: CallbackFunction(0, …) for the filter, SequenceSource(3, …) for the sorted sequence, and LocaleOrder(0, …) as the comparator. That comparator sorts by getDisplayName in systemLocales.get(0), using a Collator for that locale. The picker then needs its SortComparator swapped for LocaleOrder. One edge case stays open: LocaleOrder reads index 0 of the system locale list, so an empty list would fail. Callers probably always pass a non-empty LocaleList, but I should check that.

The fade-in branch is more fragile. It builds a ChildrenSequence(9, buttonPanel), reverses it, and casts the resulting iterator to ReversedIterator so it can call hasPrevious/previous on that class's delegate field. That only works if reversed() returns exactly that iterator type. I would rather take the children from ViewGroupKt.getChildren, reverse them, and use plain hasNext/next on the iterator. The order should stay last-child-first, which is what the comment asks for, and the layerIndex stagger and setVisibility(0) before the alpha animation stay as they are.

In the swipe branch, the bundleOf entry for "SwipeFragment.extra.SWIPE" moves from MapEntry2 to ValuePair. The key string does not change, so the receiving side reads it as before. I still need to confirm that bundleOf accepts ValuePair in the same way.

Tests should check three things. First, the add and edit flows produce the same locale list in the same collated order for a given system locale. Second, locales already in use are left out. Third, the action-container children become visible and animate starting from the last child, with each delay increasing.